The CSV export of a schema analysis should work straight from the analysis result rather than needing the application window. It should also pick up the single comment a user writes on each field or type, so the exported file carries the same documentation the Word export gets.

CsvExporter is built today from an AppWindow and hands it to SchemaExporter. For each entry it writes the escaped type description and then uielem.getComments(). The exporter base now takes a SchemaReport and collects its entries from report.root. So the constructor parameter has to become a SchemaReport, and the AppWindow import goes away. Otherwise this exporter no longer compiles against the base, and it could not run without a live window. The type nodes and PanelHost now expose a single getComment() string, which comes from the inspectable-item interface, so the CSV row should read that. I could keep a getComments() adapter, but that would add a second name for the same data.

PanelHost.setComment stores "" in place of null, so escapeCsv should not get null from a field. I still need to check that FieldEntry does the same. A test should build a small SchemaReport, give a type a comment containing a comma or a quote, export it to CSV, and confirm the comment comes out escaped in the last column.